CityRentSelectActivity keeps a static reference to its latest instance, but that reference is never released when the activity is destroyed. A dead activity stays reachable, which leaks memory and lets other code touch a destroyed screen. The reference should be cleared once the activity goes away.

Right now the public static field `instance` is assigned in onCreate, and onDestroy does nothing except call super. After the screen closes, the static field still points at the destroyed activity. That pins its views and context in memory, and any caller that reads `instance` gets an object that is no longer usable. The fix is to clear it in onDestroy. I also want the field's comment to say so, since callers probably treat null as "not open."

I won't null it unconditionally. If a new CityRentSelectActivity is created before the old one's onDestroy runs, for example on relaunch, the newer onCreate has already replaced `instance`. A blind reset would then wipe the live one. So I clear the field only when `instance == this`. A test should check that destroying the current instance leaves `instance` null. It should also check that destroying an older instance after a newer one's onCreate leaves the newer reference in place.